RouterNavigator exposes single-letter aliases a() through f() that only forward to hostWillDetach, peekRouter, pushState (both overloads), popState and peekState. RouterNavigatorFactory has a matching a() that forwards to create(). Routers call these aliases, which makes navigation code hard to read and review. Callers should use the real method names, and the alias surface should go away.

Each alias in RouterNavigator is a final method that does nothing but forward: a to hostWillDetach, b to peekRouter, c to the four-argument pushState with a Flag, d to popState, e to peekState, and f to the three-argument pushState. The factory's a(Router) just calls create. Nothing changes in behavior, so the cost is purely readability. Code like getContentNavigator().e() != null or navigator.d() hides what a router is doing to its stack. I could deprecate the aliases first, but everything calling them lives in this project, so I'd rather delete them and migrate every caller in the same change.

That means updating LoggedInRouter: willDetach, isContentActive, the pop loop, the REPLACE_TOP push, and the factory calls. It also means updating IdentityEditRouter (constructor, willDetach, popBackStack, step push). Other callers probably exist too, so I'll search for .a( through .f( on navigator and factory types until the build compiles clean. No new tests are needed. Existing navigator tests should still pass unchanged, because each call now goes directly to the method the alias used to forward to.